When a user switches tasks, the task on screen is told to deactivate, but its answer is ignored and the new task is shown anyway. A task holding unsaved work that refuses to be left is still replaced. Switching should be cancelled in that case, so the refusing task stays visible and no work is lost.

In JPrincipalApp the task switch runs inside SwingUtilities.invokeLater. It calls m_jLastView.deactivate() when the previous view differs from the requested one, but it throws the boolean away. It then adds and shows the new view's component regardless. The contract of deactivate already returns a boolean, so the fix belongs there and not in each task. If the previous view answers false, I return early from the runnable, before the new component is added to m_jPanelContainer or shown. Anything that runs before invokeLater, such as the activate runnable, still happens either way, and I should check whether that matters. Reselecting the same view never calls deactivate, so it is unaffected.

For the test in JRootAppTest, I log in as Manager. I show a panel whose deactivate always returns false, settle, and then ask for JPrincipalApp.HOME_TASK and settle again. The refusing bean should still be visible. This test probably relies on getBean building the panel by class name, which is why the class is a public static nested one.